Several field and method names in the startup loading code say the wrong thing. The preferences field holding the Quran database is called `cache`. The listener's progress callback is called `onPage`, although it reports progress with a status message. Rename them so the code reads as what it does.

Today PreferencesLoadTask builds a QuranDatabaseHolder, stores it in AppPreferences.cache and calls openDatabase on it to check that the database can be reached. In onPostExecute it reports completion through listener.onPage(100, "Preference Loaded") before onFinish. Neither name fits the job. The field is the main database, not a cache, and the callback carries a progress amount plus a message. A pure rename to quranDatabase and onProgress fixes the meaning without changing behaviour. Keeping the old names and documenting them would leave every call site just as misleading.

Because this is a rename, every reference has to move at the same time. That covers the abstract method in PrompterListener and its override in MainLoadProgressListener. It also covers all the callers: the load tasks, ExpansionManager, DictionaryDatabase and PlaybackController. Any other reader of AppPreferences.cache still needs a look. The progress amounts, messages and call order have to stay exactly as they are. A test should check that the preferences load still opens the database and still reports 100 before onFinish.